The item binding's field names don't say what the views are. rootLayout sounds like the row's root, but it holds the description text box. descText doesn't match what the adapters use it for. The edit-item binding also orders iconText and iconTitle the other way round. We want accurate, consistent names and one argument order across both item bindings, so adapters can treat them alike and icons can't be silently swapped.

Right now BaseItemBinding has a LinearLayout called rootLayout that sits apart from the _root handed to ViewDataBinding. Its subclass fills it from slot 4, desc_text_tv, cast to LinearLayout. So the name points at the wrong thing. I'm renaming it descLayout and renaming descText to descTitle, and the class comment should describe descLayout as the text box. Renaming instead of adding aliases is deliberate: the types stay the same, so every leftover use of rootLayout or descText fails to compile and shows me each caller. DescAdapter's setText calls are one, and other adapters probably need the same sweep. The constructor keeps its parameter positions, so the subclass's super call still lines up. Only its comment needs the new name.

The riskier part is the icon order. In BaseItemBinding, iconText comes before iconTitle. In BaseEditItemBinding it is the reverse. Both are AppCompatImageView, so a mismatch compiles and just binds the wrong icon. I'm keeping BaseItemBinding's order and bringing the edit binding into line with it. That means the edit binding's subclass super call probably has to swap those two arguments too, and I still need to check it. A test should inflate both item kinds and confirm that iconText and iconTitle resolve to the expected view ids, and that text the adapter sets lands in descTitle.